The shared request-result types in app.ui are named NotificationUiEvent and NotificationLoadedEvent. They are used for every network request, including FAQ, Q&A, selling, parts and bids, not only notifications. The names mislead readers. The types should carry generic request-state names across the app.

Every screen's handler casts its event to NotificationUiEvent and checks for NotificationLoadedEvent to read .data. SendRequestToChannel builds the loaded event from response.data on success and an Error when the code is not 1001. None of these flows are about notifications. The name probably comes from the first screen that used the type. I'll rename the sealed type to RequestState and the success case to Loaded, and keep Loading and Error as they are. In this file the aliases become "RequestState as UiState" and "Loaded as Success", so the local UiState and Success names keep working and nothing else in the file has to change.

This is a pure rename, so behavior must not change. BidInfoClickHandler's exhaustive check should still cover Error, Loading and Loaded. Every importer has to switch, and that includes the Java files, some of which use the fully qualified names. I'll also fix the FaqListCallback KDoc. Since I'm already touching those files, I'll move the InputValidator import from app.download to app.input. The compile is the main test. A quick check that a successful response still yields Loaded with its data intact is worth having.